The data-binding implementation classes call ViewDataBinding through short, unclear names: a static p(...) for mapping views, u(root), s(), and overrides q(...) and j(). Because of this, the generated-style binding classes are hard to read and hard to check against the androidx data-binding API. They may also fail to build or behave correctly against the real library. The goal is for every binding class to use the standard ViewDataBinding member names so the code is readable and matches the library's contract.

Right now FaultcodeListItemBindingImpl calls ViewDataBinding.p(bindingComponent, root, 12, sIncludes, sViewsWithIds) to build the bindings array. After the super call and clearing the card's tag, the constructor calls u(root). invalidateAll() sets mDirtyFlags to 1 and then calls s(). The classes override q(int, Object, int) to return false and j() to reset the dirty flags. These names match the roles of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in androidx ViewDataBinding, so I am renaming each call site and override to those names. I am not adding wrapper methods, because with wrappers the overrides would not actually override the abstract hooks the library dispatches to.

The behaviour has to stay identical. The slot count of 12 stays the same, the cast order of bindings[0..11] into the super constructor stays the same, and the flag handling stays the same. The same rename has to go through every other *BindingImpl that uses the short names: FaultcodeListHeader, SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, and probably more. If any file is missed, its @Override annotations will fail to compile. A test should inflate the item layout, check that each field is non-null and of the right type, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.